The free-space presenter and its factory take an app-level UserSession from an old session package, but the app now hands out an androidx WorkManager for that dependency. The DI graph should line up on WorkManager and the current ViewModelRegistry package so the free-space screen builds and injects correctly.

ProvideFreeSpaceControllerFactory.provideFreeSpaceController currently takes a UserSession from app.session and a ViewModelRegistry from app.viewmodel. It passes both to FreeSpaceModule.newFreeSpaceController and runs the result through Preconditions.checkNotNullFromProvides. Elsewhere the binding is moving: AppModule.provideKeyStore and WorkerProvider now supply WorkManager.getInstance(context) instead of UserSession, and ViewModelRegistry is imported from the viewmodel package. This factory therefore asks for a type that nothing provides any more, so it has to change along with FreeSpaceModule.

I change only the type of the session parameter and the two imports. The parameter name session and the delegation stay as they are, which keeps the factory a thin pass-through that matches the module. I still need to check that FreeSpacePresenterImpl's constructor accepts a WorkManager. A test should build the presenter through this factory with a WorkManager and a registry, and confirm that a null from the module still throws.